The sale screen has three reliability problems. Tapping a slider banner whose parameter is not a number crashes the app instead of being ignored like a missing parameter. When the home data arrives after the user has already left the screen, the app may still try to open the daily campaign without an activity to show it in. When the home-books request fails with an HTTP error, the blocking progress dialog stays on screen indefinitely. All three should fail quietly: no crash, no campaign after leaving, and the dialog closed on error responses.

In the slider click handler in SaleFragment, the try block builds a SeriesByLanguageFragment with a bundle and then navigates to the all-series destination. It only catches NullPointerException. The existing comment already notes that a non-numeric parameter throws NumberFormatException, and that exception escapes the handler and crashes the app. In the home-data callback, openCampaign runs whenever checkPromotion is set and dayOfYear is greater than the stored claimedDate. Nothing checks whether the fragment is still attached. In the getHomePageBooks callback, the progress dialog is dismissed only inside the branch for a non-null body. An HTTP error has a null body, so the dialog is never dismissed.

For the parse failure I could validate the parameter before parsing. The handler already treats a missing value by printing the stack trace and returning, though, and a malformed value should behave the same way. So I widen the catch to a multi-catch of NullPointerException and NumberFormatException. For the campaign I add getActivity() != null as the first condition, so the preference reads and openCampaign are skipped once the screen is gone. RentFragment is getting the same getActivity() guard in its subscription callback, so the two screens stay consistent. I could use isAdded() instead, but a null activity is the direct reason opening the campaign fails.

For the dialog I let the branch also run when response.errorBody() is non-null, so HTTP errors reach the dismissal. I could move the dismissal to the top of onResponse, the way ViewAllBookByCategoryFragment now does. I keep the existing structure instead, because the rest of that block needs a look. Anything inside it that reads response.body() without its own null check would now run with a null body on an error response. That has to be confirmed or guarded before I rely on this. The comments next to all three spots need to describe the new behaviour.

Tests should check four things. A slider item with a non-numeric parameter returns without a crash. A home response delivered after the fragment is detached does not call openCampaign. An attached fragment still opens the campaign under the same day and promotion conditions as before. An HTTP error on getHomePageBooks leaves no progress dialog showing, while a normal body still dismisses it.